In the travel query results adapter, the row's data-binding object inside convert is held in a local variable called loOp. The name is unclear and says nothing about what the variable is, so anyone reading the row setup for the create, save and send buttons or the distance text has to stop and work out what it refers to. Please give it a clear, conventional name so the binding code reads naturally. Nothing should change in behaviour: each row should look and act exactly as it does now.

In convert, the adapter binds the row view through DataBindingUtil.bind(helper.itemView) and stores the resulting IBindMapResultPlus in a local named loOp. Most of the rest of the method goes through that local. It sets the item, sets visibility on the create button from showCreateButton, and tags create, save and send with the item and the adapter position under R.string.tag1 and R.string.tag2. It enables or disables save and send depending on whether saveList or sendList contains the adapter position, sets the selected state of save from item.isSave(), attaches clickListener to all three buttons, and finally sets the distance text in either kilometres or metres.

The problem is only readability. loOp tells the reader nothing, and the meaning of the name is unclear, while the type it holds is a data-binding class. The usual Android convention for such a local is binding, and that fits the comments already in this method, which talk about views and states rather than some custom helper.

I am keeping this to a rename inside convert. The variable is method-local, so no other file depends on its name. The work is to replace every use consistently, including the two setDistance calls in the km and metre branches. Missing one would fail to compile, so the compiler catches anything I overlook. I am deliberately leaving everything else alone. That includes the System.out and LogUtils calls, the tag keys, and the rounding line that writes the formatted value back into item.distance. A naming cleanup should carry no behavioural change. I also avoid pulling the repeated setTag calls into a helper, because that would mix a refactor into what should be a trivial, easily reviewed edit.

The only edge case is making sure the new name doesn't shadow or clash with anything. I need to check that the class has no field named binding, or any other identifier called binding in scope inside convert. If it does, the local would hide the field and change what later references resolve to, and I would pick another name.

No test is really needed beyond a successful build. If there is existing coverage of the adapter, it should still pass unchanged. It should keep pinning down that save and send are disabled when their position is in saveList or sendList. It should also keep pinning down that distances of 1 or more render with one decimal and the km suffix, and that smaller values render as rounded metres.